The `sendData` method of `DirectTeamAdapter`'s view holder takes parameters named `main`, `active` and `status2`. The names don't say what they carry, so a doc comment has to explain them. Callers and readers should be able to tell what each argument holds from its name alone.

Right now `sendData` on the `DirectTeamAdapter` view holder takes eight strings and puts each into a TextView in order. Three names are misleading: `main` goes into `mobile`, `active` goes into `ActivationDate`, and `status2` goes into `status`. The `2` suffix on `status2` is probably there only to avoid clashing with the `status` field. The Javadoc exists only to explain this. I'll rename them to `mobileNumber`, `activationDate` and `memberStatus` and drop the comment, because the names now say what it said. The same cleanup is happening in the other adapters' bind methods, so this holder should follow that style.

I'm keeping the parameter order and types and the order of the `setText` calls. That way callers in `onBindViewHolder` need no changes, since Java binds arguments by position. One thing to check: `memberStatus` must not shadow the `status` field, which is why I'm not naming it `status`. No new behaviour should be tested. At most, a binding check can confirm that each view still shows the same value as before.